Logging in the Android client still goes through the in-house Logger2 facade, while the rest of the codebase is moving to Timber. The stat collector, which logs when it starts, stops, samples, resets and reports data, writes through Logger2. That means these messages skip whatever trees are planted with Timber and appear in a different place from everything else. The collector's debug output should use the same logging path as the rest of the app, so that one setup controls filtering and routing. The messages themselves and the collector's behaviour should stay exactly as they are.

Right now ContinuousStatCollector logs through Logger2.d in five places: getCollectedData, collectLogs, resetData, start and stop. Every call builds one concatenated string from StringDecoder.decode fragments plus statDataType.name, and in some cases collectedStat.histogramData.size or frequencyInMillis. None of these calls uses format arguments or passes a throwable. So swapping in Timber.d is a one-to-one replacement, with only the import changing from logging.Logger2 to com.gartenix.timber.log.Timber. Nothing else in the class needs touching. The @Synchronized annotations, the timer cancel-and-recreate in start, and the sum/count handling in collectLogs all stay as they are.

The same migration is running across other files, and those call sites are less uniform. Some use Logger2.logTree, some use logError, logException, logDebug or logWarning with a throwable or varargs. Those have to map to Timber.e or Timber.w with the throwable first, or to Timber.d. For this file I only ever need Timber.d.

The edge case to think about is formatting. Timber treats its message as a format string whenever arguments follow. Here no arguments follow, so a literal % in the decoded text or in the enum name probably does no harm. Even so, I am keeping each call as a single pre-built string rather than splitting it into format arguments. I also need to check that Timber has a tree planted in the relevant build configurations. Without one, these debug lines would silently vanish instead of reaching whatever Logger2 wrote to. The Logger2 import should not be left behind once all uses are gone.

A test would plant a recording Timber tree and drive start, collectLogs, getCollectedData, resetData and stop. It would assert one debug-priority entry per call, carrying the stat type name. It should also confirm that getCollectedData still returns null when no samples are stored, and that resetData still clears the stored samples.